The comments in the activity lifecycle callback's onActivityStarted describe the foreground/background event as "event 25", a bare number. Readers cannot tell which event constant that means or search for it. The comments should name the event the way the code does, so they stay accurate and easy to follow.

In onActivityStarted, when startCount is 0, the code calls runFront(), sets App.currentAppStatus to 1, and posts a BaseEventBean built with EventTypeConstant.typeAppBackGroundChange and "0". The two comments around this block call that event "event 25". The number probably matches the constant's current value, which I'd still confirm in EventTypeConstant. Either way, a raw number in a comment goes stale silently if the constant changes, and nobody can grep "25" back to the event.

The fix is to write typeAppBackGroundChange in both comments instead of 25 and leave the code itself alone. Both comments need it, because the one about going to the background also says "event 25". This is comment-only, so no behaviour changes and no test is needed. The only check is that the name in the comments matches the constant passed to post().